When a boss replies to member feedback, answers containing a slash, space or question mark are broken or cut short. The reply is sent as part of a path, so those characters corrupt it. The whole answer must be stored exactly as it was typed.

Both feedback-answer screens, SuperMemberFeedbackAnswer and SuperManagerFeedbackAnswer, build the request by joining "SuperAddAnswer/" with Answer, FeedbackID, SuperName and the time, using '/' between them. A slash inside the answer adds an extra path segment, so the server probably reads the wrong fields. A '?' would start a query string, and a space is not valid in a URL. The answer is the only free text in the path, so I percent-encode it with Uri.encode before concatenating. Encoding the whole path would also escape the separators. I have not checked the other fields or other SubmitData callers yet.

The test should type an answer that contains all three characters, "马上/改进 好吗?", and check that the Answers row for FeedbackID 9 holds it unchanged with Author boss. Because the answer now contains '/', the concatenation in the test's query has to use '|' as its separator, or the expected string would be ambiguous.